In the chat message receiver, the branch that handles dynamic-notice custom messages parses the payload into a local named `data1`. That name sits right beside the raw `data` string and is easy to confuse with it. The variable should get a name that says what it holds. Behaviour must not change.

When a custom message arrives with the DYNAMIC_NOTICE type, the handler parses the `data` string into a DynamicNoticeBean with GsonUtil.fromJson. If the result is not null, it inserts the bean into DynamicNoticeDBManager under UserSession.getUserid(), then returns. The parsed result is stored in `data1`. That name differs from the JSON string `data` by a single character, so a reader could easily pass the raw string to the insert call or mix the two up when editing later. Renaming it to `dynamicNoticeBean` follows the type name and makes each use obvious.

This is a pure local rename. The variable is scoped to this branch, so only its declaration, the null check and the insert call change, and nothing outside the method is touched. The null check, the insert arguments and the early return all stay as they are. No new test is needed beyond making sure the file still compiles. An existing test for receiving a dynamic notice, if there is one, should still see exactly one stored row.